Several Robolectric tests (RecentlyReadTest, DownloadStopTest, MyLibraryTest, LibraryEditModeTest) each copy the same three lines to start DownloadService and register it for bindService. The library sync hands new issues to that service, so every such test needs this setup. I want the setup written once and shared, so the tests stay short and cannot drift apart.

Right now recentlyReadListsTheTitlesReadHere starts the activity and then calls Robolectric.setupService(DownloadService.class). Next it calls shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and downloads.onBind(null). That registers the binder, so a bindService call from the app gets it back the way the system would hand it over. The other download-touching tests repeat the same block word for word. The natural home for it is LaunchedApp, the test rule every test already uses. A static method there, taking the Activity and returning the DownloadService, lets each test keep its local `downloads` variable unchanged.

I make it a static helper rather than a rule method, because the binding has to happen after launched.start() returns the activity. The binding also doesn't depend on the rule's state. The helper uses fully qualified names for DownloadService, Robolectric, Shadows and ComponentName, so no new imports go into LaunchedApp. Each test file then drops its now-unused imports of shadowOf, ComponentName and Robolectric. Behaviour is meant to stay identical, so the existing assertions in these tests already pin it down. No new test is needed.